The shoe guide card shows stale state after being scrolled and reused. A card without onboarding hides the repeat-assessment button, and a card with onboarding swaps the learn-more label. Neither change is ever undone, so a later card can show the wrong label or lose its button. Each bind should reflect only the card currently shown.

Today `onBind` in `ShoeShoeGuideCardViewHolder` branches on `card.hasOnboarding`. The onboarding branch sets a click listener on `atlasShoeGuideRepeatAssessment` and sets `atlasShoeGuideLearnMore` to `ua_devices_shoe_home_shoe_guide_button_copy`. The else branch sets the repeat button to `GONE`. Because holders are recycled, a holder that once bound a non-onboarded card keeps the button hidden when it later binds an onboarded one. A holder that once bound an onboarded card keeps the replaced label for a non-onboarded one. The existing comments already describe this gap.

The fix is to make each branch set every property the other branch touches. The onboarding branch sets the button `VISIBLE`. The else branch restores the label. For the label, I capture the layout's original text once in a field when the holder is created, rather than hard-coding a string, so the text still comes from the XML. The Java `AtlasShoeGuideCardViewHolder` has the same bug and gets the same treatment through a `defaultLearnMoreText` field. A test should bind an onboarded card and then a non-onboarded card to one holder, and then the reverse order, checking the button visibility and label text after each bind.